DateItemsBuilder still imports DataClassHelper from the old helper package and implements ruling.DateItemsMapper, which no longer line up with where the shared helper and the ruling mapper interfaces now live. It should compile against the current locations so the ruling date rows keep building.

DateItemsBuilder builds the six date rows of a ruling, each a label and value pair, in a fixed order that the two switches in map keep in step. Today it pulls DataClassHelper from helper and implements DateItemsMapper from the ruling package. Its sibling builders (points, situation, personal info) are moving the same way: DataClassHelper now comes from util, and the mappers come from domain.ruling under new names. For this class the interface to implement is domain.ruling.RulingDetailsMapper. I keep the builder's behaviour unchanged and only update the two imports and the implements clause.

It still needs a look whether map here calls DataClassHelper.getString. The last-salary and average-salary builders now call resolveString, so if this class calls getString it has to switch too. Otherwise it won't compile. I should also confirm that RulingDetailsMapper declares the same map signature the old interface did. The new Robolectric view-model test wires DateItemsBuilder into RulingViewModel, so it passing is a fair compile-and-wiring check. A focused test that the six date rows come out in the same order and with the same labels would pin down that nothing moved.